After adding a bookmark in the listening-book screen, the bookmark list from the server's reply does not come through reliably, so the new bookmark's id cannot be found. Each bookmark's id, chapter and position should be read from the reply, whatever the reply element is called.

In ListeningBookActivity, the add-user-bookmark handler passes the ResponseData to BookmarkDocumentManager.parseBookmarkList and then calls findBookmarkId. That parser is probably tied to one reply name, so the add-bookmark reply is not matched. BookmarkItem also has no bookmarkId field yet, and findBookmarkId needs one. Adding another special case to the document manager would only move the problem to the next reply type. I would rather have a small singleton parser that goes through every child of each Response element and reads its BookmarkList. I also give BookmarkItem a bookmarkId field and getters.

On edge cases: a child without a BookmarkList, or a list without Bookmark entries, is skipped. Only the first BookmarkList in each child is read. A missing position becomes 0, and surrounding whitespace is trimmed. A position that is not a number would still throw, so that needs a decision later. Nothing found gives an empty list, not null. Other callers of BookmarkDocumentManager still need a look. A test should parse replies with different wrapper names and check the ids, chapters and positions. It should also cover a missing BookmarkList and a missing position.